The widget's periodic update scheduling calls single-letter methods (f, e, c, d) on the WorkManager request and constraints builders. These names are unclear and don't match the library's public API, so the code is hard to read and may not compile against it. The scheduling should use the real WorkManager method names, with behaviour left as it is.

In CustomWidgetProvider the periodic WidgetUpdateWorker request runs every 3 hours. It is scheduled by calling f(5000, MILLISECONDS) on the PeriodicWorkRequest.Builder, then e, c, d and f with false on Constraints.Builder. From the arguments and the API-level split, f on the request builder is probably setInitialDelay. The e call made only from Build.VERSION_CODES.M on is probably setRequiresDeviceIdle. The remaining c, d and f on the constraints builder most likely map to setRequiresBatteryNotLow, setRequiresStorageNotLow and setRequiresCharging. I'll swap each one for its public name and keep the values, the 5000 ms delay, the network type and the branch structure the same. I won't collapse the two branches, because that would change behaviour, not just names.

TommorrowNotifyWorker has the same pattern, plus the a() and b() build calls and a worker Result built as c_2. It gets the same cleanup, with ListenableWorker.Result.success() for the result. Other callers of these short names still need a look. A test should confirm that the enqueued request has the 5000 ms initial delay, the 3-hour interval, the "UpdateWidget" tag and constraints that are all false or NOT_REQUIRED.